The BPM thumb's touch listener compares MotionEvent actions against the bare numbers 0, 1 and 2, and its doc comment explains them by number. That is hard to read and easy to get wrong. Make the handler's intent clear at a glance without changing how dragging behaves.

ThumbTouchListener reads getAction() and branches on raw integers. 0 records the finger's Y, 2 moves the thumb by the offset, and 1 applies the tempo. The class comment has to explain which number means which action, and that is a sign the code itself doesn't say it. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and reword the comment to talk about down, move and up. Those constants have exactly these values, so the branching stays identical. Other actions, such as cancel, still fall through as before. I'm not switching to getActionMasked or a switch statement here, because that would be a behavioural change beyond a readability pass.

The same cleanup belongs in RhythmFragment. There, the RotateAnimation arguments and the repeat count and mode should use the Animation constants, and the SoundPool attributes should use USAGE_MEDIA and CONTENT_TYPE_MUSIC, which lets me drop the comment that explains those numbers. A test should confirm that down, move and up on the thumb still produce the same thumb position and tempo.